The profile settings job tests check the name edit from the drawer header, but nothing covers changing the profile photo. That flow goes from the settings screen through the gallery picker and the crop preview, then an upload and the server update, and any break in it would go unnoticed. The test should drive that whole path and confirm that the user sees "Photo updated". Separately, the NPS "not now" check looks for the deferral timestamp under a misspelled key, so it no longer checks what it should. The expected key needs correcting.

Right now editProfileFromTheDrawerHeader logs in and opens settings. It edits the display name, then blanks it and waits for "Username cannot be empty". The photo button on the same screen is never pressed. The NPS test in the same class waits for remotePages(user) to contain "npsDeferedTS". That spelling is probably not what the app records for a deferral anymore, so the assertion checks for the wrong key. The fix there is to expect "npsDeferredTS".

For the photo, I want the real sequence a user goes through, not a call straight into an upload method. I press btnUpdatePhoto and idle the main looper so the chooser dialog shows. Then I take ShadowDialog.getLatestDialog() and click btnFromGallery. The gallery intent appears as the settings activity's next started activity. Robolectric has no gallery, so I answer with receiveResult and RESULT_OK, pointing the data Uri at a file I make myself. That file is a 64×64 ARGB_8888 bitmap compressed to PNG in the activity's cache dir, so decoding it along the way gets a real image and not an empty stream.

Settings should then start the crop screen. I take that intent and build ScrAddProfileImagePreview from it with Robolectric.buildActivity(...).setup(). I press ivTick, then feed the preview's result code and result intent back into settings through receiveResult on the crop intent. This is closer to the real app than making up a result intent by hand, because whatever extras the preview really puts in are what settings gets. The upload and the profile update go over the network to the test server, so I use waitFor and not a single idle, and wait until the toast reads "Photo updated". The helper's limits live with the other test class and include real sleeps between looper steps, so slow network calls get time to finish.

To see whether the image really reached storage, I want to fetch it back from "/s3/content/profiles/" plus the user name. remotePages already opens a URL with a Scanner and reads the whole body, so I move that into a general get(path) and have remotePages call it. For now I only print the length of what comes back. I haven't decided yet what a strict check on the stored bytes should be, since the crop step likely re-encodes the image. While I work on the flow I also send Robolectric's ShadowLog and the framework logger's console appender to stdout in this test. These are debugging aids, probably to be removed once the flow is stable.

Other tests in the suite share the chat server connection, and receivers left behind by one test can interfere with the next. This flow makes several server round trips, so that matters here. The live chat test class gets an @After that disconnects. ChatServerConnection gets a generation counter so each connect replaces the old receiver, and requests go out with "Connection: close". waitFor's sleep also goes up from 20 to 50 ms. These changes don't touch this file's logic, but they make its longer waits more reliable.

What the test should pin down: the gallery and crop handoffs really happen in order, since getNextStartedActivity is used twice, once for the picker and once for crop. The preview's confirm returns a result that settings accepts. The end state the user sees is the "Photo updated" toast. And the NPS deferral is found under the correctly spelled key.